The home-button receiver in Tracking, used on API levels below 14 to catch the "homekey" close-system-dialogs broadcast, is named HomeBtnBroadcastReceiver1. The trailing "1" has no meaning and suggests a second variant exists. It should carry a plain, descriptive name so the listener is easier to read and find, with no change in behaviour.

Right now Tracking declares a private static nested class HomeBtnBroadcastReceiver1 that extends BroadcastReceiver. Its comment says it is used on API < 14: an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" stops the heartbeat while the app is still in the foreground, and "recentapps" is only logged. sdkListenerHomeBtn builds an IntentFilter for that action, creates the receiver, stores it in the static my_homeBtnReceiver field and registers it on m_context. The "1" suffix is unclear. Nothing in the class points to a second receiver it has to be told apart from, so I'm dropping it and calling the class HomeBtnBroadcastReceiver.

This is a rename only. The class body, including the SYSTEM_HOME_KEY and SYSTEM_RECENT_APPS constants, stays as it is. The field type, the constructor call and the class declaration all have to change together. The class is private, so no outside caller can refer to it. Still, anything that mentions the old name inside Tracking needs a look, for example an unregister path that casts or checks the field. Other files in the project may also mention it in a comment or a string. No new test is needed. A build that compiles, plus the existing home-button behaviour on old API levels, confirms that nothing changed.